The notification item types carry names that no longer match their roles. The base class is called a user notification item, and each subclass's tap hook is called a listener notifier. The names should state that these are feed entries and that the hook performs the tap action, so the code reads clearly. Behaviour must not change.

RegularRatingLikedItem extends UserNotificationItem and overrides notifyListener. Its override casts the notification to RatingLikedNotification and passes rating.id to listener.copyToClipboard. The sibling items follow the same pattern, including InternalRatingLikedItem, InternalInvitationReceivedItem, the two PriteNor items and SomeoneCompletedSelfEvaluationItem. The name notifyListener describes the mechanism rather than the purpose, which is to perform the tap action. UserNotificationItem reads like a user model rather than an entry in the feed. I am renaming the base class to NotificationFeedItem and the hook to handleAction. I am not adding a new abstraction, because only the names are wrong.

The method bodies stay exactly as they are, including the cast and the clipboard call. Kotlin requires every override to match the abstract name. That means the base class, every subclass and the call site that invokes the hook all have to be renamed together, and I still need to look for any other callers. Tests should check that a tap on each item still reaches the same listener method with the same argument. For this item, that is copyToClipboard with the rating id.